Place message send requests still build their outgoing query from the old query-node type. The other request builders, such as search, move-clipping and sync, now write into the shared data node type. This one should do the same, so that every request shares one node model and the message wire format stays unchanged.

Today attachQuery in PlaceMessageSendRequest takes a QueryNode. It adds the place node from PlaceFactory.toQueryNode, then adds one "place-msg-recipient" child with a "to" string for each recipient. It adds a "place-msg-banner" child with "id" when the banner ID is non-null, and an empty "place-msg-want-id" flag node when wantMessageId is set. Search and move-clipping requests already override attachQuery with DataNode2, and PositionCodec now returns DataNode2, so this class is out of step. It probably fails to override the base method once the base signature changes.

I am switching the parameter, the local recipient variable and every node constructor to DataNode2 while keeping the element names, attributes and conditions exactly as they are. A parallel wrapper is unnecessary. The place child still comes from PlaceFactory.toQueryNode, and I still need to check that it returns something addChild on DataNode2 accepts. A test should pin down the serialized tree: recipient count and order, a banner node only when an ID exists, and the want-id flag only when it is requested.